In the trip message, the field that stores the destination longitude is named as if it held both longitude and latitude. A comment has to explain that it really holds only the longitude. That is confusing next to the separate destination latitude field, and anyone reading or editing the class can mix the two coordinates up. The stored value should have a name that plainly says it is the destination longitude, so no explanation is needed. The public getter and setter must keep their names and behaviour.

TripMessage keeps the destination position in two int fields. One is destinationPositionLatitude. The other, destinationPositionLongitudeLatitude, holds the longitude. The code reaches it through getDestinationPositionLongitude, setDestinationPositionLongitude and toString, and the setter's parameter carries the same misleading name. The comment above the field exists only to warn that the name is wrong. That is a sign the name should change, not be documented. I want the field to be destinationPositionLongitude, so it sits in parallel with destinationPositionLatitude and the comment can go.

The accessor names are already correct and are public and final, so I leave them as they are. That means callers need no change. The work is to rename the private field, rename the setter's parameter to match, and update the getter, the setter body and the field reference inside toString. The toString label text still reads "destinationPositionLongitudeLatitude=". Leaving the printed output the same keeps this a pure rename, though whether that label should also change is worth a separate look. This fits the other small clarity renames happening alongside it, such as the checksum helper now called byteSum.

Because the field is private, the compiler will catch any in-class reference I miss. The real risk is code that finds fields by name, through reflection or a name-based serializer or mapper. Whether anything in the project does that still needs checking. A test should set distinct values through setDestinationPositionLatitude and setDestinationPositionLongitude. It should then confirm each getter returns its own value, so the two coordinates cannot be swapped or shared.